After a successful login, the location token that gets stored in preferences can end up in the Android log output. Anyone who reads the logs could see it. Logging during login should keep working, but the token value must never appear in any logged message.

Today the login test checks that the token saved under "locationToken" in preferences matches one the backend issued. It does not look at what was logged during the flow. Probably the login response body, or a request that carries the token, is printed through the logger (maybe OkGo's logging or a debug line in the login path), so the raw token lands in logcat. I still need to find the exact source in the login code and the network setup. The fix belongs there, in masking or dropping that output. Turning off logging entirely is not the answer, because other diagnostics still help.

The test should fix the outcome in place, not the mechanism. After login, I walk every ShadowLog item and assert that none of their messages contains the token string, with the message itself as the failure text so a leak is easy to spot. This covers every tag and level, so a leak added later in some other log call also fails. The token is random per run, so a substring check will not give false positives.